The location use case interface is mostly untyped. Country lookups, city searches and the country list all return Any?, and only the City members carry real types. Callers in the start flow and profile screens have to cast, which fails at runtime instead of at compile time. The contract should expose proper City and Country types. Missing lookups should fail predictably. Method names should say what each call does.

Today LocationUseCase returns Any? from getCountry, getCountryById, getCitiesByName and getAllCountries. searchCountries emits Flow<Any?>. getCityById is typed City? even though LocationInteractor already throws IllegalStateException when the id is -1 or the lookup is null. The interactor also has to cast gateway results, so getFirstCity does `as City?` on getCities(). The root cause is that ICityGateway leaks remote Result and wrapper types. I am moving that gateway to domain City values: getCityById returns City?, getFirstCity returns City?, findCitiesByName returns List<City>. That lets the use case drop the untyped returns entirely.

Lookups become non-null and throw IllegalStateException when nothing is found, and the KDoc states that rule. getCountryById now errors on a null gateway result. getDefaultCity keeps its single reload when online and throws ConnectException when offline. getCountry switches from a code string to an id. getCity, getCountryForCity and searchCities are aliases, which keeps call sites readable. Every caller of the old names (getFirstCity, getCitiesByName, getAllCountries, tryLoadData, loadData) needs updating, and SettingsGateway moves to the repository's getCityById and getCountryById. Tests should pin down these cases:
- getCityById(-1) throws without querying the gateway.
- A null country lookup throws.
- getDefaultCity reloads exactly once online and throws ConnectException offline.
- searchCountries("") lists the active countries.